The item-click listener in RecommendScoreActivity, which opens a recommended score, is written against an unclear interface `p0.g_2` with a method `a`. It should use the adapter library's own click-listener type and method names, so the code reads clearly and matches the other adapters.

Right now createAdapter builds a RecommendScoreAdapter and hands setOnItemClickListener an anonymous `g_2` whose `a(adapter, view, position)` looks up `recommendAdapter.getItem(position)`. The name `g_2` hides what the callback is. It is the item-click listener of BaseQuickAdapter, which lives at `com.chad.library.adapter.base.listener.OnItemClickListener` with method `onItemClick`. The same rename is under way in TeachUnitAdapter, BaseScoreInfoActivity and HomeFragment. I want the p0.g_2 import gone here too, so no file still depends on it.

I only swap the import and the anonymous class's type and method name. The signature stays `(BaseQuickAdapter<?, ?>, View, int)` with the @NonNull annotations, and the body is untouched, so lookup by position works as before. I could have kept the old type and only renamed it through a wrapper, but that would just hide the problem again. Still to check: that no other file in the project still imports p0.g_2, and that the project compiles. A check should confirm that tapping a recommended score still opens the same item.